Base activity screens can only ask whether asset data is missing for the fixed set of assets the screen declares up front. Some screens need to ask the same question for a specific set of assets they decide on at runtime. Also, when a screen shows its own alert dialog instead of going through the shared helper, the base activity cannot report it as the dialog currently on screen. Both should work so screens can handle missing data and dialogs the same way.

Today getAlertDialogFragment simply forwards to baseHandler.getAlertDialogFragment(), so it only knows about dialogs that baseHandler itself put up through showAlertDialog. A subclass that builds and shows an AlertDialogFragment on its own has no way to register it, so the getter misses it. I plan to keep a protected alertDialogFragment field in the activity, have the getter return it, and refresh it from baseHandler right after showAlertDialog and dismissAlertDialog. Subclasses that show a dialog themselves then assign the field directly. I prefer this to adding a setter on baseHandler because the handler is shared plumbing and the override is really a per-screen concern. One case to check: dismissAlertDialog still goes through baseHandler, which probably does not know about a dialog a subclass put up itself, and afterwards the field takes whatever the handler reports. So callers that show their own dialog probably need to dismiss it themselves; this needs a look where the field gets used.

For the asset check, isAssetDataMissing() passes getRequiresAssetContent() to baseHandler.isAssetDataMissing. baseHandler already takes a collection of ids, so a protected overload taking a Collection<String> can delegate straight to it. Tests should pin down three things. The getter matches the handler after show and after dismiss. A value a subclass assigns is what the getter returns. The overload passes the exact ids given through to the handler.